The curation button's click callback does not fit the code around it. It expects a request-options object, a node applier and a Kotlin continuation. It saves through the scope's handler and a target converter. The button actually has the saved list's configuration, an element interaction and the project's own continuation. A click should run the configured pre-action, then save the item together with the interaction's logged form through the scope's host.

Today ProcessCallback casts its third argument to NodeApplier and stores it in handler. Its options are a RequestOptions. On CLICK it calls scope.handler.handle(key, info, this), with info built by TargetConverter.convert. The click task calls this lambda with the request, the kind, the interaction's third element, and a project continuation that resumes the Kotlin one. So the NodeApplier cast and the imported kotlin.coroutines.Continuation both look wrong. I will drop that import and probably rely on the package's own Continuation. The third argument becomes an ElementInteractionResult, and options becomes SessionConfig, which is gaining a nullable beforeAction. Because that field can be null, the options.beforeAction?.invoke() call stays as it is. For the save itself I will call scope.host.fetch, passing InteractionHelpers.toOptionalPart(w) as the optional part, since the interaction's logged form is what the save request carries. I am not adapting the old converter, because the data it would convert no longer matches. ViewCallbackScope still needs checking to confirm it exposes host with a suitable fetch.

Edge cases stay as they are. A null interaction gives null info. Any kind other than CLICK still falls through to noBranchMatched and returns null. The request and applier fields are still cleared before the call can suspend. A test should check the following. A click runs the configured action first, and a config without one skips it. fetch receives the key and the converted part, or null when there is no interaction. A COROUTINE_SUSPENDED result from fetch is returned unchanged.